The error-reporting code in the card adapter, and the same pattern across several screens, uses misleading names. A field that holds the current network class is named as if it were a getter (getNetWorkClassName, with odd casing), and a local holding the JSON payload is named getjsonData. Readers take them for method calls, and the names differ in style from the rest of the code. I want these renamed to plain noun names that say what they hold, consistently in every class that uses them. The error report's behaviour must not change at all.

In MyCardInfoBaseAdapter the field getNetWorkClassName is set in the request task from Network.getNetworkClass(context), and a value of "Unknown" is replaced by "Wifi". createJsonObjectForRequestTimeOut later reads it as the "connectivityType" entry of the error report. The postDataForErrormessage task's doInBackground builds that JSON into a local getjsonData and posts it to Constants.webUrlToPostError, writing the result into the shared Constants.response. Neither name describes its value. Both read like accessors, which makes a simple field assignment look like a method call. The comment above the report call also names the field, so it has to stay in step.

I'll rename the field to networkClassName and the local to jsonData. That is a pure rename: no type, visibility, assignment order or JSON key changes. "connectivityType" stays the key, and the "Unknown" to "Wifi" substitution stays exactly as it is. I could pull the network-class lookup into a shared helper, since ForgotPassword, ForgotEmailId and Registration repeat the same block, but that widens the scope and risks changing behaviour. Renaming the same field the same way in each of those classes keeps them consistent. Those activities also have tab-setup helpers with unclear names like preloadinggData, loadFonts1 and hideTextView, which I'll rename in the same pass.

The field is package-visible by default, so I still need to search the project for any outside reference to getNetWorkClassName before I rename it. There is no logic to test here. A check should confirm that the error-report JSON is unchanged: connectivityType is "Wifi" when the network class is "Unknown", and the same request still goes to Constants.webUrlToPostError.